The activation test only covers installing the addon twice in a row. It should also cover the case where the system clears the app cache between installs while the files-directory copy stays. Tapping install must still open the addon with content identical to the bundled asset.

Right now the test loops twice. Each time it clicks R.id.yttyewwq7 and checks that the started intent has type application/mcaddon, the expected content URI and the read-grant flag. It also checks that the file under getCacheDir()/editiongamesystem matches the asset byte for byte. The `cached` file is built inside the loop. Nothing covers the cache disappearing while the copy in the files directory survives. The install path probably has to rebuild the cache copy from what is already there, and with the earlier MODE_APPEND copy, repeated runs could also have grown the file.

I'll move `cached` above the loop and raise the count to three. Before the third round I delete the file and then its parent directory, and assert that both deletes succeed. Otherwise a failed delete would let the test pass without the case it means to cover. The parent delete only works if that directory holds nothing else, which I should confirm. The existing assertions then pin that the intent is the same, and that the rebuilt cache file equals the asset exactly, not an appended or stale copy.